On the add-contacts screen, each contact row has a name field and a value field. Once rows are recycled by scrolling, or rows are added or removed, typing in one row can write text into a different contact's data. A single edit can also notify the change listener several times. As a result, the saved contacts do not match what the user sees on screen. Each field should update only the contact currently shown in its row, and each edit should notify the listener exactly once, however often rows are rebound.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `name_et` and `value_et` on every bind. Each watcher captures the `position1` that was passed in at that bind. The watchers are never removed. A recycled holder therefore keeps every watcher it has ever been given, and each one still points at the position it was first bound for. When the user types, all of them fire. Each writes the text into its own `getData().get(position1)` and calls `changeListener.onContactsChanged()`. That is where the cross-row corruption and the repeated notifications come from. Even with a single watcher, a captured position goes stale once rows are inserted or removed above it.

I'll make this two-sided. First, before `super.onBindViewHolder` runs, I strip whatever watcher the previous bind left on each EditText. Order matters here. If the base adapter's convert step sets the field text, which probably happens and is worth checking, a leftover watcher would see that `setText` and copy the new item's text into the old item. Removing the watchers first avoids that. To find the old watcher, I keep a reference in the view's keyed tag. I reuse the existing id `R.id.name_et` as the key for both fields. That is fine because tags belong to each view, and it saves adding a new id resource. A small helper does the lookup, checks the type, and removes the watcher. Second, the new watchers stop capturing `position1`. Instead they call `holder.getAdapterPosition()` when the text changes. That means `holder` has to be final.

An alternative would be to create the watchers once per holder at creation time. But the base adapter owns holder creation, and that would require touching its construction path. A guard flag toggled around `setText` would also work, but it still leaves the stale captured position in place. Removing and re-adding on bind stays local to this method.

For edge cases: `getAdapterPosition()` can return -1 while a change is pending or after the row is removed. It can also briefly point past the end of the data. So I return early if the position is negative or not less than `getData().size()`, and skip the listener call in that case. The focus handlers are attached with `setOnFocusChangeListener`, which replaces the previous one, so they don't pile up and don't need this treatment. The title still uses `position1`, which is correct at bind time.

A test should bind a row, rebind the same holder to another position, then type once. It should check that only the newly bound item changed and that `onContactsChanged` fired exactly once. A second test should insert a row above an existing one and then edit the existing row. The edit must land on that row's shifted position, not its old one. A third check should confirm that rebinding, which sets text on the fields, does not change any other item's data.